Network calls throughout the app still build their clients from the xUtils variant class HttpUtils_2 and not from the library's standard HttpUtils. The app should use the one standard HttpUtils client everywhere, so the codebase no longer leans on a parallel variant class. Request behaviour should stay the same.

In initPage, PraiseFragments imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 for each request. Other places do the same: AroundExpandAdapter, RefundActivity, CartRightFragment, TopicPanicActivity and the AutoViewPagerAdapter classes. Some of them also call configCurrentHttpCacheExpiry and send on the instance. The aim is to standardise on the stock HttpUtils. I will swap the import and the constructed type and keep the local variable names, such as httpUtils_2, so the edit stays mechanical and the call sites that follow stay unchanged. Renaming the variables would be tidier but would widen the change for no gain.

The swap assumes HttpUtils offers every method the callers use on HttpUtils_2. That covers send and configCurrentHttpCacheExpiry. I also still need to check whether HttpUtils_2 had different defaults, such as timeouts or headers. Every file that uses HttpUtils_2 has to move in the same pass, including files I have not opened yet, so I will search the whole project for the name. A test should confirm that the project compiles and that a request like the one in initPage, which posts shop_zid, still returns and parses as it did before.